The stick video express ad view can only show whatever the ad network renders into it. There is no way to put up the ad's cover picture or its title. Before the video shows, and when a network gives only a picture and a title, the slot is empty. The view should be able to show the cover picture filling the view and the ad's title along the bottom.

Today FFStickVideoExpress, which extends FFAdView, holds listeners and a source string, and render-time content comes from the network. I want two public methods on it: one that takes an image URL and one that takes the title text. The picture load has to happen off the main thread. The new FFAdBitmap helper already does that: it runs on a thread pool, holds the ImageView weakly and posts the bitmap back to the main looper. So I use it rather than writing a loader here. The cover is an ImageView with CENTER_CROP and match-parent size, inserted at index 0 so that views added later during render draw on top of it. The title is a white TextView on a half-transparent black band, aligned to the parent bottom. That means the layout params have to support addRule, which is probably true if FFAdView is a RelativeLayout; I should confirm this.

There are edge cases. FFAdBitmap already ignores a null or empty URL. Calling either method twice adds a second view, because nothing removes the first. The callers in the ad item still need a look so they pass the cover URL and title. A test should check that the cover sits at child index 0, that the title has the bottom rule, and that an empty URL starts no load.